In OemHomeViewModel, the result of each latest-issues load inside the per-cid loop is bound to a single-letter name, `r`. That makes the error and loaded branches harder to read. The variable should get a descriptive name so the loop reads clearly. Behavior must not change.

The loop walks `cids`, builds a `Pair(primaryService, cid)` key, and calls `latestIssuesRepository.loadLatestIssuesIfNeeded` with a callback. The `when` then switches on the result. On `Resource.Error` it reports through `onLoadedLatestIssues` and returns, so later cids wait for the next load. On `Resource.Loaded` it reports and keeps going. Any other result is left to the callback. The subject is named `r`, and each branch passes `r` along, so a reader has to look back to the `when` to learn what it holds.

I am renaming it to `latestIssues`, which matches `latestIssuesKey` and the repository method. The binding is local to the `when`, so only its two uses in the branches change. The stop-on-first-error return, the `else -> Unit` branch and the comments stay as they are. This is a rename only, so no new test is needed. The existing tests of the error-stops-loop and loaded paths should still pass unchanged.